The common count list adapter hardcodes its row count, its view-type count and the four row types (top, no-student, content, bottom) as bare numbers. Anyone reading or changing the list has to guess what 0–3 and 4 mean, and they can drift from the shared count configuration the module already defines. The adapter should take these values from that shared definition so the layout stays consistent and readable.

Right now CommonCountAdapter returns 4 from both getCount and getViewTypeCount. getView switches on getItemViewType(i) with literal cases 0 to 3, sending them to setTopView, setNoStudent, setContentView and setBottomView. The numbers carry no meaning on their own. The module already has CommonCountInfo in its config package holding a Count value and named row types (COUNTTOP, NOSTUDENT, COUNTCONTENT, COUNTBOOTOM), so the adapter duplicates that knowledge. I'll import CommonCountInfo and use its values instead of writing another set of local constants, which would just be a second copy to keep in sync.

The switch labels only compile if those fields are static final compile-time constants, so I need to confirm that in CommonCountInfo. I also need to check that they still equal 0 to 3 and that Count is 4. getViewTypeCount must stay above the largest type, or ListView recycling breaks. getItemViewType still needs a look: it should return the same constants rather than its own literals. A test should pin down that each position gives the expected view type and the matching row view, and that the count is unchanged.